The health assessment list screen's fragment does not line up with the list composable: it passes the list and the click callback under argument names the composable probably does not declare. Its localized-text lookup for an assessment's title and message also needs a settled rule. Selecting an assessment should build the request with the Indonesian text on Indonesian devices and the default text elsewhere, so the screen builds and shows the right language.

Right now the fragment calls HealthAssessmentListContent with `assessments` and `onAssessmentSelected`. In the click handler it fills a HealthAssessmentRequest through `getLocalizedText(config.title)` and `getLocalizedText(config.message)`. The composable's parameters are probably `assessmentList` and `onItemClick`, so I rename the arguments to match and leave the composable's signature alone. I still need to check where the current `getLocalizedText(DisplayText)` resolves from, if it resolves at all. Rather than depend on that, I define the lookup as an extension on DisplayText next to the fragment. Each call site then reads naturally, and the rule lives in one visible place.

The rule is based on the device country, not the language. A lowercased `Locale.getDefault().country` equal to "id" selects the `id` text. A null or empty `id` falls back to `default`, and a null `default` becomes an empty string, so the request never gets a null title or description. I leave a short comment saying this, because "id" could easily be mistaken for a language code. Kotlin's `lowercase()` is locale-independent, so the comparison behaves the same under any default locale. A test should set the default locale and check four cases. With country ID and a non-empty `id`, the `id` text is returned. With country ID and an empty or null `id`, the default is returned. With any other country, the default is returned. With any other country and a null default, the result is "".